Cleanup request: the list adapters and activities still cast every findViewById result to TextView, EditText or ListView by hand. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The diary adapter has many of them in bindView. The wanted outcome is that the lookups read without the redundant casts across the adapters and activities, with row binding, text, formatting and colours behaving exactly as now. The point is lower warning noise and easier reading, not any change a user can see.

In the diary adapter's bindView I look up eleven views by id: dore, dminuti, tvBody, day, slash, month, tvBody2, tvBody2P, tvBody3, sore and sminuti. Each lookup carries an explicit (TextView) cast, and the result is stored in a TextView local, several of them final. The rest of the method reads the cursor's _id, action and timest columns, formats hours and minutes, works out elapsed time and picks a colour from the action string. None of that logic depends on the casts.

The casts are redundant because findViewById is generic, so its return type is inferred from the variable it is assigned to. They compile, but they add clutter and lint warnings. Because every local here already has an explicit TextView type, removing the cast leaves the inferred type the same. The runtime check is still there too: if a layout ever put a different view type under one of these ids, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does now. So behaviour is the same, including the failure mode.

I could switch to view binding, or cache lookups in a ViewHolder stored with setTag, since CursorAdapter calls bindView on every scroll. Either one is a larger structural change with its own risk, and it would touch newView and the layout setup. This task is only about the redundant casts, so I keep the scope to removing them and leave the lookup pattern as it is. I touch no other line in the method: the cursor reads, the date formats, the elapsed-time switches and the colour selection stay as they are.

The same pattern appears in TodoCursorAdapter, TodoCursorAdapterDelete and the anonymous CursorAdapter in Yesterday_Ex, where EditText and ListView lookups are cast as well, so I apply the same cleanup there for consistency. Other files probably need the same pass and still need a look. There is no logic to unit test. A build with lint showing no redundant-cast warnings for these lookups, plus a quick run through the diary, delete and yesterday lists to confirm rows still bind their text and colours, covers it.